The account detail screen opened from the card in Saldo e movimenti shows the holder and the IBAN, but not the available balance, the book balance or the credit line. The bank already returns these figures for the account. Users should see all three on the detail screen, and the screen test should check them.

Right now the fragment's observer on accountCardDetailedViewModel.details fills only ibanTitleSubtitle, then the alias and the rest. The layout probably already has rows for the available balance, the book balance and the credit line, but nothing sets their subtitles, so they stay empty. I'll set saldoDisponibileTitleSubtitle from details.balance and saldoContabileTitleSubtitle from details.accountingBalance. creditLine is nullable, so fidoTitleSubtitle gets set only when a value is present. I am not adding a placeholder. Whether the row should be hidden when there is no credit line is a separate question worth checking. The values seem to reach the view already formatted as currency strings, but I still need to confirm where that formatting happens.

In the screen test I'll assert the exact subtitle text next to the IBAN check: "4.971,45 €" available, "3.971,45 €" book and "1.000,00 €" credit line, using the stub account. This pins down both the wiring and the Italian currency formatting. I'll also update the class doc comment to list the new fields.